Several account-centre entries in the floating panel go to the wrong place or behave badly. The bind-phone page is never told whether a phone number is already on record, so it cannot tell binding apart from changing. Accounts with auth type 1 land on a password-reset page instead of phone login. Setting the payment password in pay mode 2 opens a separate password form instead of the payment page. Finishing account binding from the email path does not refresh the panel the same way the email-bind path does. The logout confirmation should offer a proper cancel. Each entry should reach the right screen.

Today the click handler decides which anchored view to show from the session and the user info. If bindPhone is empty it shows the default page. Otherwise it builds a BindPhoneView from only the context and the recharge view, so that page gets no signal about whether sessionManager.phone already holds a number. When userInfo has no email and authType is 1, it opens ResetPasswordView. For the account-binding item, an email user gets a BindAccountView wired to BindAccountCallback, while the non-email path builds BindEmailView with RefreshCallback. Case 40 with payMode 2 opens PasswordSetView, and case 41 shows the logout ConfirmDialog through plain show.

The underlying need is that these targets no longer match the flows we want. BindPhoneView has to know whether it is binding a fresh number or replacing an existing one. I pass that as a boolean computed from sessionManager.phone rather than have the view read the session itself, because this handler already holds the SessionManager and makes the routing choice here. Both places that build BindPhoneView get the same expression so the two branches cannot drift. Note that the gate stays bindPhone while the flag comes from phone; those are different fields and I am keeping both as they are.

For authType 1 the right destination is phone login, so that branch opens PhoneLoginView2 instead of ResetPasswordView. For payMode 2 I route to owner.page.showPayment(info, false) and stop building PasswordSetView. Cases 61 and 62 already open the payment page with the PtbInfo from the last load, so reusing that entry point keeps one payment flow. The second argument is a flag; I pass false here, and I still need to check what 61 and 62 pass so the meaning lines up. With neither password view used, both imports go away.

On account binding, the email path switches to RefreshCallback so both branches refresh rechargeView2 the same way after success. That probably leaves BindAccountCallback with no users in this class, and I need to check whether anything else still uses it before deciding whether it stays. For logout I call showWithCancel on ConfirmDialog with the same title, message, confirm and cancel strings and the same listener. I need to confirm it reports cancel through ConfirmListener in a way this class handles, since this class is the listener.

Edge cases: info in case 40 is whatever the last load stored, so if the user taps before the first load finishes it may be null. I need to look at how showPayment copes with that, since 61 and 62 share the same risk. The phone flag treats null and empty the same through isNullOrEmpty, which is what I want. The payMode 1 toast and the default PhoneChangeView branch stay as they are.

Tests should pin the routing: with bindPhone set and phone empty versus non-empty, BindPhoneView gets false and true. authType 1 without email opens the phone login view. The email user's account-binding view carries the refresh callback. payMode 2 calls showPayment with the stored info and false instead of opening a password form. Logout goes through the cancel-capable dialog with the unchanged strings.